The use-case classes in the story-saver domain layer refer to RxJava and Kotlin runtime types through short, unclear names such as f_2, q, b_2, j_2 and s. That makes signatures hard to read and hard to check against the repositories and base use-case classes. Each use case should name the real library types and null-check helpers it depends on. Behaviour should stay exactly as it is.

Right now SearchStories imports g.y.b.f_2 and calls f_2.c(value, "name") on the repository, thread executor, post-execution thread, params and the search string. createFlowable is declared to return e.a.f_2<List<Suggestion>>, which is really a reactive Flowable, and it forwards params.get() to repository.getSuggestions unchanged. The null checks behave like Kotlin's Intrinsics.checkParameterIsNotNull, so I'm switching to that call with the same argument names. The return type becomes io.reactivex.Flowable. I'm not adding a wrapper or local alias because every sibling use case (GetItems, SearchUsers, GetStoriesUseCase, DeleteByKey, ObserveProgress) needs the same fix. Using the real types directly keeps them consistent with each other and with the SingleUseCase base class.

Signatures have to match across files, or the @Override fails to compile. SingleUseCase, ObservableUseCase and UseCase probably need to declare Flowable, Single and Completable. FollowerRepository.getSuggestions also has to return a Flowable. I still need to check those. ObserveProgress maps j_2 to Pair and s to Unit, and callers that pass Unit, such as ObserveProgressFactory, may need updating. The empty-string behaviour stays as it is: no filtering is added. A test should confirm that a null search or null params still throws with the same parameter name, and that the exact search string reaches getSuggestions.